When a Wi‑Fi password contains non‑ASCII characters, the length byte sent to the device during setup does not match the number of bytes the device receives. The device then probably reads the password wrongly and fails to join the router. The password length should count bytes in the same way the SSID length does.

In the Wi‑Fi setup request, ssidLenght is set from routerSsid.getBytes().length, which counts bytes in the default charset. passwordLenght, however, comes from routerPassword.length(), which counts UTF‑16 chars. For ASCII passwords both give the same number. For accented or CJK characters the byte count is larger, so the device is told a shorter length than the bytes it actually receives. That probably truncates or misparses the password. The fix is to compute the password length with getBytes().length, matching the SSID, and to update the comment so it says both lengths count bytes.

I keep the default charset rather than forcing UTF‑8. Serialization of passwordContent probably uses that same charset, and both fields have to agree; I still need to check how the content is encoded. Both values are still cast to a single byte, so lengths over 127 wrap negative. That limit is left as it is. A test should check that a multibyte password produces a length equal to its byte count.